Several screen classes carry clutter that makes them harder to read and review: redundant casts on a value whose type already allows direct field access, throwaway local variables that only hold an image for one line, aliases that duplicate another variable under a second name, an assignment buried inside an expression, and `(int)` casts on plain integer literals. We want these spots rewritten in a direct, idiomatic style. Behaviour, resource loading, image scaling and on-screen output must stay exactly the same. The point is to make the code easier to follow and safer to change later.

In `GameScene`, the resource setup copies images from `previous` when they exist and loads them otherwise. Most fields are read as `previous.pauseButton` or `previous.levelIcon`, but `gemIcon` and `gemIconOp` go through `((GameScene) previous)`. Since the neighbouring fields are read without a cast, `previous` is probably already typed so that the cast adds nothing. I'll drop it and re-check that the declared type exposes both fields. The three `NumberRenderer` branches each load into a local `image` that is used once, so I'll pass `Image.createImage(...)` straight to the constructor. `angleTo` assigns `Vector2D.instance` inside the `reset()` call; splitting that into a declaration and a separate `reset()` keeps the same shared-instance behaviour its comment warns about.

The same pattern shows up elsewhere. `ResultScreen` and `LevelSelectScreen` have the same single-use image locals. `LevelSelectScreen` also has `(int)` casts on the literals 24, 5 and 20, which are already ints. In `ImageCache`, `img`, `src` and `dstWidth` are plain aliases of `result` and `dstW`. Folding them in leaves the nearest-neighbour loop doing the same work, as long as `result` is not reassigned before `createRGBImage`, and it isn't. A single alternative such as a shared image-loading helper would add a new name for little gain, so direct expressions are the better fit. Any other files with the same patterns should get the same treatment.

There are a few edge cases. `IOException` from `createImage` is still thrown inside the same `try` blocks, so the catch paths don't move. The order in which images load is unchanged. Tests should confirm that screens render identically when `previous` fields are set and when they are null. They should also check that `ImageCache` returns the same pixel dimensions and contents when `GameConfig.scale` is not 1.0, and that `angleTo` returns the same angles for a few coordinate pairs.